The purchase acknowledge and consume paths talk to billing through unclear names: raw single-letter accessors and hand-filled parameter objects. They do not read like the billing library's public API. That makes it hard to check which token reaches the store, and hard to exercise the handler against a test store. The wanted outcome is a handler that reads the purchase token and response code by their proper names and builds proper request parameters, while keeping the same behaviour.

Right now `acknowledgePurchase` and `consumePurchase` get the token through `purchase.d()`. They build their parameters by constructing objects (`LocaleTagFilter(5)`, `na0.c_2(0)`) and then assigning the token into a field, one of them a bare `d`. They read success from `billingResult.a`. The intent is simple: a null token fails the `require` before any billing call, and response code 0 maps to `BlockStyleDefault` while anything else maps to `BlockStyleNone`. The names hide that intent. Mutating a half-built params object also makes it easy to set the wrong field. The listener code around this is moving to `onPurchasesUpdated`, `responseCode` and `debugMessage`, so this handler should match.

I'll read `purchase.purchaseToken` and build each request with `newBuilder().setPurchaseToken(token).build()`. For acknowledging that goes through `LocaleTagFilter`, whose name stays unclear. For consuming it goes through `ConsumeParams`, so it needs its import. Success is checked on `responseCode == 0`. I'm using builders rather than keeping the field assignment so the token is set through the API the real client reads, and the new test store reads it the same way, through `params.purchaseToken`. The result values become unqualified `BlockStyleDefault`/`BlockStyleNone`; whether those resolve needs a check in the store-result types. Tests against the test store should pin down three things: the exact token appears in `acknowledged`/`consumed`, code 0 yields Default, and a null token throws before any call is made.